ListValueAdapter should produce NgpProgressData whose slot list holds SlotState items. Right now it gathers slots as a list of model.NamedOptionalData, which does not match the element type NgpProgressData expects. That mismatch stops the progress query from compiling and decoding cleanly.

ListValueAdapter is an Adapter<NgpProgressData>. In fromJson it collects `slots` as a List<NamedOptionalData>, imported from model. NgpProgressData in app.graphql2 builds its ngpProgress_slots from SlotState elements, so the list the adapter gathers has the wrong element type for the object it has to construct. Other adapters in this package are moving away from the old generic holder types to the app.graphql2 domain types, for example RequiredObjectAdapter to SlotSnapshotItem and TitledOptionalAdapter to PaginatedSection. This adapter should follow that pattern and not convert the items after parsing.

The fix is to import app.graphql2.SlotState in place of model.NamedOptionalData and to declare `slots` as List<SlotState>?. NgpProgressData is also changing its field from MutableList to List, which fits the read-only list the adapter builds. I still need to check that the element adapter used in the slots branch yields SlotState, and that toJson writes SlotState values. A test should round-trip a payload with several slots, and an empty list, and assert the element type and the order.